The dispatcher rules have no test showing that the number dialed for an invitation follows the endpoint's address style and the invitation's dial style. A regression here would dial the wrong string into meetings, so this behaviour needs to be pinned down.

The invitation handling builds a dial string from the bridge address and the meeting details. With an IP address style and no dial style given, it probably appends the meeting ID and the passcode. With a MEETING_ID dial style it should drop the passcode. Nothing in DispatcherRulesTest checks either case. I am only adding a test and changing no production code, so I need to confirm the expected strings against the real builder before I rely on them.

The test starts a TANDBERG_HTTP endpoint and sets addressStyle to IP by editing the JSON that start returns, since the helper has no parameter for that. It sends an Invitation with bridgeAddress "bridge" and meeting 12345 with passcode 4321, and asserts that device.number is "bridge##12345#4321". It then sends a HangUp so the second call starts clean. Next it sends another Invitation with dialStyle MEETING_ID and asserts "bridge##12345". Using one endpoint for both calls keeps the dial style as the only thing that differs between the two asserts.